At the game window's normal size (about 1280 by 820) with four players, once the current player holds all five kinds of development card, the right-hand column runs out of room. The action buttons, including "Échanger" and "Terminer le tour", the player cards and the log can no longer all be seen whole at once, so the player cannot reliably end the turn. Separately, when one player holds both the longest road and the largest army, the two bonus labels on that player's card run past its right edge. Everything should fit, fully visible.

Right now MainFrame puts the player panel alone on the west at a preferred width of 270. The board sits in the centre. An east column 360 wide stacks the action panel in the centre of a BorderLayout and the log panel to the south, with the log given a preferred size of 360 by 240. The log's 240 pixels therefore come straight out of the height the action panel can use. When a player has every DevelopmentCardType in hand, the action panel grows a row per card kind. At a content height of roughly 770 it then probably gets less than its preferred height, and the lower buttons get clipped or pushed out of the visible area.

I could shrink the log or make the actions scroll, but both hide things the player needs. The west column is the natural place for the log. Four player cards do not use the full height there, so stacking the cards at the north of a new west panel and the log in its centre gives the log whatever is left over. The east panel then holds only the action panel and gets the full height. The west panel keeps the 270 width the player panel had, and the log's own fixed preferred size goes away so it can follow its container. The class comment about the layout has to be updated to say players and log are on the left.

The bonus line in PlayerCard is built as one string. With both bonuses it is "★ Route la plus longue   ★ Plus grande armée", drawn at x 12, baseline 107. At the card's width of 270 that string is probably wider than the space available. My choice is to keep the text and step the font down by half a point while its stringWidth exceeds w - 24, which leaves a 12-pixel margin on each side. I would rather not drop a label or wrap to a second line, because the card's height is fixed and wrapping would collide with whatever sits above. A single bonus already fits, so the loop does not run in the common case.

For the layout test, startHumanGame needs a player count, so I add an overload taking the number of players and keep the old one delegating with 3. The test sizes the frame to 1280 wide with a content pane 770 high, rolls the dice, gives player 0 one of each card type and refreshes the action panel. It also sets a long status text, since that can widen things. Then it checks that the action panel is at least its preferred height. For every PlayerCard, the log panel, "Échanger" and "Terminer le tour", it converts the bounds into content-pane coordinates, asserts they lie inside the content pane and that each is at least its preferred height. Finally, clicking "Terminer le tour" must make player 1 current, which proves the button is live, not only visible.

For the bonus test I turn pixel into a thin wrapper over a new helper that paints a component into a BufferedImage. I give player 1 both bonuses and check that the card is 270 wide. Over rows 94 to 107, something must be drawn in the right half before w - 12. That shows the second label is really there rather than shrunk away or cut off. The strip from w - 12 up to w - 3 must stay the theme's cardBackground, so no glyph spills into the margin.

One edge remains: the loop relies on stringWidth dropping as the font shrinks. With the two fixed labels it should stop after a few steps. The 94 to 107 band assumes the glyphs stay within those rows at the reduced size, which is worth a look if the font changes.